The video-info step of the camera detail screen has fallen out of step with the stream fragment it drives. The fragment's view model, its stored quality settings, the resolution-label helper and the control layout's label view have all been reorganised. This step has to follow them so it compiles and keeps doing its job: fetch the camera's video info within the existing time limit, store the result, and put the resolution label on the control layout. A failure or timeout must still lead into the Wi-Fi step.

Today `run` logs a start message and calls `fragment.viewModel.getVideoInfo(serial)` on `Dispatchers.IO` inside a 5000 ms `withTimeout`. It logs the response and assigns it to `fragment.qualitySettings` even when null. For a non-null result it writes `fragment.getResolutionLabel(width, height)` into `controlInsideLayout.resolutionText`. Any exception, timeouts included, is logged, and then `WifiInfoLoader` is launched when the fragment is resumed. The sibling actions (`WifiInfoLoader`, `PrivacyDetectionOff`, `PrivateModeCheckCoroutine`, `ScreenshotSaver`) are being moved to the same fragment surface, so this class must move with them.

I am switching to `fragment.streamViewModel`. The fetch goes through `SendCommandLambda(serial, model).invoke()`, and I cast its result to `DeviceVideoInfoResponse?`, which is why that import is needed. This matches how the private-mode check now calls `OpenSessionLambda` and casts the result. The name `SendCommandLambda` is unclear for a video-info request, so I still need to confirm it really returns the video info. If it returns something else, the cast throws. The existing catch would then swallow that, leaving the quality settings and label unchanged, and the Wi-Fi step would still run. I keep the nullable cast so a missing result still clears the stored quality, as the comment describes. The result now goes to `fragment.streamQuality`. The label comes from `CameraStreamFragment.getResolutionLabel(fragment, w, h)` and is set on `controlInsideLayout.actionButton`. The `AppLog.logWithTag` calls switch to positional arguments, matching the other actions.

A test should pin down four cases. A non-null response sets `streamQuality` and the button text. A null response clears `streamQuality` and leaves the text alone. A timeout past 5 s still leads to `WifiInfoLoader` being started. A response of the wrong type is logged rather than crashing.